The YouTube iframe player's public API uses names with a stray "2" suffix: playVideo2 and the MessageSubscriber hooks such as onReady2 and onStateChange2. These names are confusing for callers and subclasses. The API should use plain names so the code reads clearly.

Today YoutubeIFramePlayer exposes playVideo2, and its MessageSubscriber routes bridge messages to onReady2, onStateChange2, onError2, onPageScriptInit2 and onConnectionError2. The suffix is unclear and carries no meaning, because there is no unsuffixed variant beside any of them. onInitializePlayer and onCurrentTime already have plain names, so the set is inconsistent. I am renaming these to playVideo, onReady, onStateChange, onError, onPageScriptInit and onConnectionError and keeping their behaviour as it is.

A pure rename must reach every caller and every override in the same change. In this view the retry-on-error path and two play branches call playVideo2. The same call appears in YoutubeVideoAdapter and in YoutubeVideoPlayerHolder's resumePlayback and state handling. The risk is the overrides. PlaybackControlViewListener and the anonymous subscriber inside the player both extend MessageSubscriber. They carry @Override, so any one I miss fails to compile instead of silently never firing. That also makes the build the main check. A quick test could confirm that a ready message still reaches onReady in a subscriber.